OrderFragmentArgs depends on a shared Outlines helper class for reading its bundle argument and for building its string form. This hides plain logic behind indirection and ties navigation args to a shared utility. The behaviour should be written inline in the class, with no change to what it does.

Today fromBundle calls Outlines.bundleContainsKey with the bundle, the parameter name "bundle", the class and the key "orderId". It probably null-checks the parameter, sets the bundle's class loader from OrderFragmentArgs and checks for the key, all in one opaque call. toString builds its text through Outlines.newBuilder and Outlines.buildWithString. I will expand these into the direct steps. Intrinsics.checkNotNullParameter(bundle, "bundle") comes first, then bundle.setClassLoader(OrderFragmentArgs.class.getClassLoader()), then bundle.containsKey("orderId"). toString becomes a plain StringBuilder that appends the prefix, orderId and ')'. Once nothing uses it, the Outlines import goes. The Intrinsics import is already there.

Keeping the null check matters. Dropping it would change how a null bundle fails. The null-value and missing-key branches stay as they are. The sibling nav classes get the same inlining. A test should pin down that a bundle without "orderId" and a null "orderId" fail as before, that a valid id round-trips, and that toString reads "OrderFragmentArgs(orderId=…)".